The code that builds the transport-specific views for the add-endpoint screen (the KCP and QUIC sections) is noisier than it needs to be. Several inflated layouts are cast to View even though inflation already returns a View. There are throwaway nullable locals that only feed a single comparison, and one has an awkward "Temp" name. These trigger IDE and compiler warnings and make the setup code harder to read. I want this tidied so it reads cleanly and stops warning, with exactly the same behaviour on screen.

Right now the updater handles the "kcp" and "quic" cases by inflating several layouts through activity.layoutInflater. The header and security containers (kcpHeaderView, quicSecurityView, quicHeaderView) are each wrapped in a parenthesised cast to View. After inflation, when an existing endpoint is being edited, it copies values from ep into the widgets. For congestion it reads ep.kcpCongestion into a local named congestionTemp and only sets kcpCongestionView's checked state when that local is non-null. For the header and QUIC-security spinners it loops over activity.headers or activity.quicSecurities. On every iteration it copies ep.kcpHeader, ep.quicHeader or ep.quicSecurity into an explicitly typed String? local and compares that against the lowercased entry.

None of this is wrong, but it is redundant. LayoutInflater.inflate already returns View, so casting to View is a no-op the tooling flags. The other casts, to SwitchMaterial and TextInputLayout, narrow the type and stay as they are. The per-iteration locals in the loops add nothing either. Kotlin's == between a String and a String? is a plain null-aware equals, so comparing headerLwr directly with ep.kcpHeader gives the same result as going through a temporary.

The congestion case is different, and I keep a local there on purpose. ep.kcpCongestion is probably a nullable property on another class. Kotlin generally won't smart-cast a property read like that after a null check, so assigning it straight to isChecked could fail to compile. Inlining it isn't the right move. Capturing it once in a local val is what makes the smart cast work, so the fix is only the rename to congestion. Swapping to a scope function like let would also work, but it changes the shape more than a rename needs to and doesn't read better here.

For the loops I considered hoisting ep.kcpHeader out of the for loop rather than just inlining it. Since it's only read once per iteration and the loop is tiny, inlining keeps the comparison readable. I'm deliberately not changing the matching logic. The nearby comments describe the lowercasing and the last-match-wins selection. This cleanup leaves that logic as it is, and it deserves its own look separately rather than being folded into a warning cleanup.

Edge cases to keep intact: a null kcpCongestion must still leave the switch at its layout default. A null or non-matching header or security must still leave the spinner on its first item. When several entries match, the last setSelection call must still be the one that sticks. The not-null assertions on the spinners and views remain as they are, so their failure behaviour doesn't shift. No other files should need edits, since the public surface of the updater and the activity fields it writes to stay the same.

For verification, the useful checks are behavioural. Editing a KCP endpoint with congestion true, false and null should produce checked, unchecked and default switch states. Editing endpoints whose stored header and QUIC security match an entry should select that index. A stored value that matches nothing should leave index zero. These should pass identically before and after, and the build should no longer report the redundant-cast warnings.